The NumberPicker misbehaves in two ways. Values of 1000 or more are shown with thousands separators, which then cannot be read back as numbers. Signed pickers also fail to let users type a minus sign. Both need fixing so that large and negative values can be entered and read.

The picker formats its text with a NumberFormat fixed to Locale.ENGLISH so that the decimal separator stays a dot. The comment says getValue and the step methods read the text back with Float.parseFloat. That locale still groups digits, so 1000 becomes "1,000", which Float.parseFloat rejects. Forcing a different locale would not help, since most locales group too. Turning grouping off on the same formatter keeps the dot and produces plain digits. The minimum fraction digits from attribute 6 are unaffected.

The second problem is in the signed branch. It ORs in TYPE_NUMBER_FLAG_DECIMAL, which is probably a mistake because signed means negative input should be allowed. The flag it should set is TYPE_NUMBER_FLAG_SIGNED. I still need to check whether decimal input is already enabled somewhere else, such as in the layout or when decimals is above zero. Tests should show that 1000 and larger values round-trip through getValue and the step methods. They should also show that a signed picker's input type includes the signed flag.